The text element edit popup is out of step with the style panel it opens. The panel's factory now labels its size argument explicitly as a pixel value, so the popup's call no longer lines up and the build breaks. The popup should pass the builder's text size under that pixel-named argument. Its Edit, Style and Color tab labels should read the same as before, resolved in the plainest way.

Right now `TextElementEditPop` builds `tabList` from three titles, each fetched with `ContextCompat.getString(context, ...)`. When the style tab is picked, it calls `TextStylePanelFragment.newInstance` with the named argument `textSize = textElementBuilder.textSize()`. The fragment's factory probably now takes that value as `textSizePixels`. Because the call uses named arguments, the old name no longer resolves, so this call site has to follow. The value itself does not change. It is still whatever `textElementBuilder.textSize()` returns, and the new name only makes the unit explicit. I should check that the builder really returns pixels and not sp, because the panel would read a mismatch silently.

While I'm in this file, I'll switch the three tab titles to `context.getString(...)`. For a plain string resource the compat wrapper adds nothing, and one-line calls read better. The string ids stay the same, including the odd `text_edit_pop_tab_eidt` spelling, so the labels don't change. If `ContextCompat` has no other use in the file, its import should go. A test should check that opening the style tab passes the builder's size through unchanged, and that the tabs keep their current order and titles.